The ability-radar child fragment calls several framework and library methods under short, unclear names: a `getLifecycleActivity()` accessor, XPopup builder calls `N`, `M` and `r`, and `EventBus.f().q(...)`. These names are hard to read. They probably do not match the public APIs the project builds against, so the fragment may not compile. The sibling total fragment and other fragments have the same problem.

The code should use the standard, readable API names. It should behave exactly as it is meant to:
- Each list is set up with the correct orientation.
- The explain popup cannot be dismissed by the back key or by an outside touch.
- The recommend event is posted, and then the host activity closes.

Right now `initViews` builds both LinearLayoutManagers from `getLifecycleActivity()`. The vertical one is for `rvCapacity` and the horizontal one is for `rvChart`. `navigateToRecommend` posts a MainIndexEvent through `EventBus.f().q(...)` and then calls `getLifecycleActivity().finish()`. The ability-explain dialog is built with `builder.N(false).M(false).r(dialogView)`.

None of these names say what they do, and it is unclear whether they resolve against the Fragment, XPopup and EventBus versions we depend on. Other fragments already use the readable forms:
- The total fragment already calls `.asCustom(...)` on XPopup.
- It also calls `EventBus.getDefault()`, but still with `.q(...)` after it.
- In DoExameAnswerFragment, the same `M(false).N(false)` pair sits in front of `.r(...)`.

I'll change these to the standard forms:
- `getActivity()` for the host activity.
- `EventBus.getDefault().post(...)` for the event.
- `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)` for the popup.

The mapping has to match the call sites already being converted: N maps to `dismissOnBackPressed` and M maps to `dismissOnTouchOutside`. Both flags are false, so the order in the chain has no effect on behaviour.

I am only renaming, not adding wrappers or helpers, because the goal is to match the library surface directly. The same change goes into AbilityRadarChildTotalFragment, UserHomeMainXSFragment and DoExameAnswerFragment so the codebase stays consistent. In those files this includes `isRegistered`/`register` and the ToastUtils method renames.

One edge case: `getActivity()` can return null once the fragment is detached. Calling `finish()` then would throw. That is the same risk as the existing call, and I'm not adding a guard here. The event must still be posted before `finish()`, as the comment says.

A test should check four things:
- `rvCapacity` is vertical and `rvChart` is horizontal.
- The explain popup stays open on back press and on an outside touch.
- `navigateToRecommend` posts a MainIndexEvent with 1 and the RECOMMEND category code.
- That event is posted before the activity finishes.